MarkReadAction takes its tapped-index state as a MutableStateHolder. Nearby classes are being moved to the shared MutableState type, so callers cannot hand over the state they already use. The tapped index should be typed as MutableState, with tap behaviour unchanged.

MarkReadAction keeps $tappedIndex as a MutableStateHolder in its field, its constructor parameter and the local it reads in invoke. Only the first tap counts: invoke checks whether tappedIndex.getValue() cast to Integer is null. Other classes now take MutableState for this kind of state, among them AudioPermissionCheck, FeedbackSubmitter, MemorialTask and ActionLambda. So this class is probably the odd one out, and whatever builds it has to adapt. Wrapping or converting at each call site is the other option, but it would keep two names for the same idea. I would rather change the type in all three places.

The getValue call and the null check stay the same, and so do $index, $scheme, $context, deferred and $rivalFilter. Call sites still need a look to make sure each passes a MutableState. Any later setValue on tappedIndex in invoke should still resolve on the new type. A test should pin down that the first tap sets the index and a second tap does nothing.